On the travel category screen, if the network request fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer never finishes. The screen looks stuck until the user leaves it. A failed request should end the loading UI, the same way a successful one does.

In requestNet, the first step is swipe.setRefreshing(true). Then the request is subscribed, and only onNext does anything, by calling getDataFromNet. Per the doc comment, getDataFromNet is what turns the spinner off when a response arrives. On a failure, onNext never fires. Nothing resets swipe, nothing calls listView.onLoadComplete, and setIsRefresh is never restored. The UI stays stuck mid-load.

I'll override onError in the same anonymous subscriber. Calling super.onError keeps whatever shared error handling the base subscriber provides. After that I call listView.onLoadComplete(), setIsRefresh(true) and swipe.setRefreshing(false). I assume these mirror the cleanup getDataFromNet does on success, but I should check that it uses the same calls and that setIsRefresh(true) is the correct "idle" state. Otherwise later refreshes might be blocked or doubled. I'll also update the doc comment to mention onError.

A test should fail the request while refreshing and while loading more. In both cases the spinner should stop and the list should accept another load.